The countdowns dashboard card can only be built from a DalleLiaViewModel, because it collects the view model's state itself. That makes it hard to preview or test with a fixed state. The card should be renderable straight from a DalleLiaUiState, while existing callers that pass the view model keep working.

Right now CountdownWidget takes the DalleLiaViewModel and casts viewModel.state.collectAsState().value to DalleLiaUiState inside the composable. It then renders a WidgetCard titled DashboardScreen_WidgetTimer_Title with uiState.state, and the body branches on whether uiState.timer is null. Because the state collection is tied into the rendering, nothing can show the card for a chosen state without a live view model.

I'll split it in two. The view-model overload becomes a one-line delegate that collects and casts the state, then calls a new CountdownWidget(uiState: DalleLiaUiState) overload that holds the existing card body unchanged. That keeps current call sites source-compatible, and I don't need to go through the callers. I'm keeping the same name instead of inventing a new one, since the parameter types keep the two overloads apart. A test or preview should pin down two cases: a state with timer == null shows the "none yet" content, and a non-null timer shows its title and length.